The error handler used for the VIP guest page's merged requests drops errors with only a comment in its own body. The decision to ignore them should live with the guest fragment, where the merged requests are built. That way the handler just forwards, and the policy can be read and changed in one place.

Today GuestErrorHandler is a stateless singleton whose onError does nothing, and its doc says it drops errors "as VipGuestFragment does". The fragment itself holds no such decision, though, so the reason for ignoring failures sits in a separate class. I want VipGuestFragment to own a static, package-visible hook that takes an ErrorInfo and is empty. Its doc will say that each merged request already resumes empty on error. The handler then forwards to that hook, and I reword its doc to match. I prefer a static method over an instance callback because the handler is a shared singleton with no reference to a fragment.

This needs an import of ErrorInfo in the fragment. The same pattern is applied to the sibling handlers, such as the opened and point-list ones. Behaviour does not change, because errors are still swallowed. A test should pin that an error passed through the handler neither throws nor touches fragment state.